Composable lambdas such as SlotContentLambda end their invoke paths by returning the shared Unit singleton through an unclear alias, pmh.a, rather than kotlin.Unit's own instance. That makes the code harder to read and ties it to an opaque name. The lambdas should return the standard Unit instance directly, with behaviour unchanged, and the same should hold across the package.

SlotContentLambda has two variants. One forwards its stored fields to vh.p, the other to AmbientLifecycleObserver$AmbientLifecycleCallback$_CC.g. Both finish by returning pmh.a. Elsewhere, code such as MotionEventForwarder and WearNotificationUtils assigns pmh.a to a variable typed Unit, so pmh.a is probably just the Unit singleton under an unclear name. Referring to Unit.INSTANCE says plainly what is returned and removes the dependency on pmh for this purpose. I'm not changing the return type or signature of the invoke method, and callers that ignore the result are not affected.

In this file I add an import of kotlin.Unit and change both return sites. The same substitution has to go through every class that still returns or assigns pmh.a. That includes ChipIcons, TrayCardContent, the FlowCollector classes and the coroutine bodies, with an import added wherever one is missing. I should still check whether pmh has any other use before deciding its fate. A test should confirm that invoking either variant still calls its target once and returns the same object as Unit.INSTANCE.